The logging facade in app.logging is still called Logger2. The name is unclear and says nothing about what the object does. The facade is being renamed to LogDispatcher, and every caller has to use the new name so the project compiles and logging keeps working. AppUpdateChecker, the ElveRix view models, navigation, sign-out, deeplink resolution and the rest all need to follow. Messages and behaviour stay exactly as they are.

AppUpdateChecker imports app.logging.Logger2 and calls Logger2.logInfo four times. It logs at the start of each configuration-update path, once when it fetches a new AppConfig and once when it uses the forced config. Once the facade is exposed as LogDispatcher, these references no longer resolve. The same holds for the many other call sites across the app: the ElveRix view models and result handler, the Java DependencyLambda, the navigator's logInfo and log calls, SignOutUseCase, ResourcesContextWrapper and OneLinkResolver.

I'm doing a plain rename of each import and each qualified call rather than keeping a Logger2 alias that forwards to the new name. An alias would keep two names alive and leave the confusion in place. I keep each message string as it is, along with the argument order of logError with LogCategory and the numeric level passed to log, so existing log output and any filters on it stay the same. The Java caller needs the same import change, since it references the class statically. Before finishing I'll search the whole project for any leftover Logger2 references, including test doubles or verifications that mock the facade; those probably exist and must be renamed too. No new test is needed beyond the build compiling and existing tests that check logging calls still passing against LogDispatcher.